Several test classes reset the app's singletons on their own before each test. They do this by writing null into the private static "instance" fields of PlayerListAdapter and ImageLoader through reflection, and they repeat the same two lines wherever a test needs a fresh start, including mid-test to act like another install. The reset belongs in one shared place, so every test starts from the same empty state and a change to how singletons are cleared happens once.

Right now this test class's setup clears PlayerListAdapter's and ImageLoader's static instance with ReflectionHelpers.setStaticField. The import-on-another-install part of the export/import test does the same thing again before deleting players.bin. DataSettingsHelpRulesTest has the same pair of calls in its @Before. Each copy names private fields by string, so if one gains another singleton or changes, some copies drift. BackgroundWidgetsTest has a static forgetLoadedPlayers helper. I'll call that in every place instead. I'm inferring from its name that it clears at least these two singletons; I still need to look at it and confirm it resets both before I rely on it. Once no calls remain, the ReflectionHelpers import goes away.

I'm not changing order anywhere. In setUp the reset still runs after the site server starts and the application is fetched. In the mid-test case it still runs before players.bin is deleted and Ferreira is followed. The test should still import two lines and add only Okafor. That shows the second round really starts from an empty in-memory list and not from the one the export left behind.